Many screens in the launcher use icon-only buttons: back arrows, "add" plus signs, the three-dot overflow, cancel crosses and the folder-rename confirm tick. None of them carries a word. A screen reader announces them as unlabeled buttons or says nothing useful, so users who rely on spoken feedback cannot tell what these buttons do. Each of these buttons should expose a short, translatable label that matches its meaning: back, add, more, cancel or done.

Right now these buttons are plain ImageViews. The code sets padding, a drawable through setImageResource, setImageDrawable or the ColorHelper.setIcon path, and a color filter, then adds the view to a header layout with a click listener. Nothing ever attaches text. In the hidden-apps header the names mislead. addBtn shows ic_back and is really the back button. addButton shows the add drawable, and sortBtn shows dots_vertical. So I label each one by its drawable, not by its variable name. I also don't want to scatter raw setContentDescription calls with getString across a dozen fragments. A small helper, ButtonWord.add(view, stringRes), keeps the labelling in one place and takes a resource id. If we later want a tooltip or other behaviour, it changes once. I place the call beside the icon assignment so the label and the drawable stay paired.

Two cases need care. SearchOpenClickListener swaps searchIcon to arrow_back, so it gets the back label at that moment. I still need to check that the path restoring the search icon also restores a matching label. The same goes for FolderHeader: editIcon becomes the "right" tick with a done label in edit mode, and the other branch should not keep the stale label. In AppGridAdapter the add icon starts GONE, which is fine. The string resources back, add, more, cancel and done must exist and be translated, and some may still need adding. A test should check that each header button reports the expected description, and that the search icon's label follows its icon state.